The notification popup's initGroup builds an image from the "bkgwaiting3" region, gives it a click listener that hides the dialog, and centres it on the group, but names it img1. The name says nothing about the image's purpose. It should get a descriptive name that matches the sibling popup groups, so the file reads consistently, with no change in behaviour.

In initGroup, img1 is created from the "bkgwaiting3" region of atlasThanbai. It gets a ClickListener whose clicked calls dialog.onHide(), and it is positioned at the group's centre using getWidth()/getHeight() after the group takes its size from bkg_popup. The same pattern appears in several popup groups, where the variable is called img1 or waiting2 for no clear reason. I am giving it a single name, imgOverlay, everywhere it serves as this tap-to-close overlay. BaseDialog's full-screen image becomes backdrop, and the non-clickable "bkgwaiting" image in the guide group becomes imgBackdrop, because those play different roles.

This is a pure local rename, so I change only the declaration, the addListener call and the setPosition expression. The region, listener body and centring math stay exactly the same. Nothing outside the method can refer to a local, so no other code should need a change. A rebuild is enough to confirm that no stray img1 reference is left. A behavioural check would confirm that tapping the overlay still hides the dialog.